In the request classes, the getHeaders overrides build their header map in a local called params. That name suggests request parameters, not HTTP headers, which misleads anyone reading or editing them. Rename the local so it says what it holds, with no change in behaviour.

Today CookieRequest.getHeaders makes a new HashMap and copies in super.getHeaders(). It adds the cookie from HttpSession.getCookie() under HttpRequests.cookieHeader when the cookie is non-null and non-empty. It adds HttpSession.getLastModified() under HttpRequests.ifModifiedSinceHeader under the same condition, then returns the map. The local is called params, but Volley also has a getParams hook for body parameters, so the name invites confusion between the two. Renaming it to headers fixes that. Nothing else in the logic needs to move.

LoginRequest.getHeaders has the same pattern and the same misleading name, so I rename it there too for consistency. I keep its existing checks as they are: a null-only cookie test and the literal "Cookie" key, since aligning them with CookieRequest would change behaviour and is not the point here. This is a pure rename. There is no new edge case, and existing tests of the returned header map should pass unchanged.